Code that reads remote (Horn) config still goes through HornConfigManager2 in com.meituan.qcs.rider.module.config. The voice options, the crash, ANR and traffic reporting, the channel manager, the popup, schema and new-order config, and the consistency guard all do this. We want every caller to use HornConfigManager in the same package, so there is one entry point for reading and observing GlobalConfig. Each caller must keep its current behaviour, including its null handling and whether it reads fresh on every call.

XVoiceConfigImpl reads GlobalConfig from HornConfigManager2.getInstance().getHornConfig() in three places. The enabled flag is read on every call. When an existing audioConfig is refreshed, its fields are overwritten in place without checking that the values are positive. The rebuild path keeps the old value unless bitRate, sampleRate and the other fields are all positive. Other callers use the same singleton, and XChannelManager and VendorStrategyManager also subscribe to observeConfig(). The goal is to move all of them to HornConfigManager. I assume it offers the same getInstance, getHornConfig and observeConfig API returning GlobalConfig, but I still need to confirm that it does.

The smallest safe step is to change the import and the receiver at each call site and nothing else. I will not cache the config in XVoiceConfigImpl or add null checks, because the comments rely on reading the config fresh so that a refresh takes effect without recreating the object. Adding a guard here would quietly change behaviour. The unguarded dereferences in this file, ConsistencyGuard, SchemaConfigImpl and AnrReportStrategy stay as they are. That only works if HornConfigManager.getHornConfig() is just as non-null, which needs a look.

Files I have not opened probably still import HornConfigManager2, so I will search the whole project for that name. I also need to check whether HornConfigManager2 can be removed or deprecated afterwards. A test should confirm three things: the voice-enabled flag follows a config update without rebuilding the object, a config with a zero field leaves audioConfig unchanged on the rebuild path, and observeConfig subscribers still receive updates through the new manager.